The storage card API is being renamed across the project: lookups, registration, counts and SdCardInfo's name/path accessors get clearer, consistent names. StorageErrorHandler still calls the old lookup on activity.sdCardManager. It needs to use the renamed lookup so it keeps fetching both cards and compiling.

On every message, StorageErrorHandler.handleMessage looks up the internal and external SdCardInfo through activity.sdCardManager.getCardInfo, using StorageScanner.internalStorageKey and externalStorageKey. It does this before the switch, even for messages that only show a toast. Elsewhere the naming is moving to an "SdCard" vocabulary. StorageScanner now registers cards with putSdCardInfo, checks them with containsSdCard and counts them with getSdCardCount, and SdCardInfo's name and path become label and mount point. To follow that, the lookup here becomes getSdCardInfo. I only change the called name. The keys, the order of the two lookups and the way cases 1 and 2 hand on the external or internal card all stay as they are.

Whatever type sdCardManager is needs to expose getSdCardInfo, and that still needs a look. Any other callers of the old lookup probably need the same edit. This is a pure rename, so there is nothing new to assert. The checks are that the build succeeds and that messages 1 and 2 still get the external and internal card respectively.